VoiceControllerActivity uses names that don't match its base class and layout. It overrides `isSwipeBackEnabled()`, while the base now uses `isSupportSwipeBack()`, and it sets the background on `rootView`, which is no longer the root field's name. Align both so the screen compiles, still disables swipe-back, and keeps its transparent backdrop.

Right now the activity overrides `isSwipeBackEnabled()` to return false and clears the background with `rootView.setBackgroundColor(0x00000000)` so the previous screen shows around the panel. Other activities such as MainActivity are moving their swipe-back override to `isSupportSwipeBack()`, and LoginActivity, SplashActivity and PanelSettingActivity also get an `isSupportSwipeBack()` returning false. So the base's hook is probably `isSupportSwipeBack()`, and my old override would no longer disable swipe-back. I'll still confirm the name in SmartBaseActivity, because `@Override` turns a mismatch into a compile error rather than a silent change. The root view field is probably called `rootLayout` now, but I need to check where it is declared.

The fix is to rename both in place and keep the return value and the colour exactly as they are. The slide-in `anim_top_in` animation and the status-bar call stay untouched. I'd check by hand that swipe-back stays off and that the transparent background around the panel still appears.